Saving or sharing an animation as a GIF leaves the app in a bad state when something goes wrong. If encoding or writing fails, the waiting dialog never closes and the user is stuck behind it. If a GIF with the same name already sits in Pictures, the app reports success but leaves an extra, empty MediaStore entry behind. The duplicate check also relies on a fixed device path that need not match where Pictures actually is. On every outcome the dialog should close and no orphaned media rows should be left.

In saveGif the worker thread inserts a MediaStore row first and only then checks whether the file exists. That check builds its path from a hard-coded emulated-storage string. When the file exists it shows the success toast and returns, so the new row is never used. I'll build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and, when imageUri is non-null, delete that row before returning. The javadoc says exceptions are swallowed and the dialog stays up. On the share side, AppUtil's write path catches FileNotFoundException and IOException but never calls dismissWaitingDialog. So I'll post AppUtil::dismissWaitingDialog through runOnUiThread from both catch blocks. I'll also switch the streams to try-with-resources so a failed write doesn't leak the stream. The saveGif failure path needs the same dismissal, and the javadoc should say so.

Rather than reorder the insert to come after the existence check, I'd keep the existing flow and undo the insert. That is a smaller change and keeps the success path untouched. The drawableCache map is filled from executor threads and read on the UI thread, so I'll make it a ConcurrentHashMap while I'm in this class.

The tests should pin down several cases. First, running ShareGifRunnable on a position it can't encode (3) leaves the waiting dialog dismissed after the main looper idles. Second, saving when the file already exists under Pictures shows a second toast and records exactly one delete on the content resolver. Third, a save with selectedPosition set to 3 ends with the dialog no longer showing.